Across the app, every place that opens a shared preferences store ("Login", "ParentChild", "ParentChild1", "ParentChild21", "transalert", "splash") passes the access mode as a bare 0. Anyone reading the parent/child page, the home screen, the GCM service, the index page or the splash screen has to know what 0 means to tell which access mode the stores use. The mode should read as a named, self-explaining value everywhere it appears. Stored data, the store names and the app's behaviour must not change. Existing users must keep their login state, counters and notification IDs.

Right now this activity opens several preference stores with a literal 0 as the mode. In onCreate it binds sp2 to "ParentChild". The logout paths clear "ParentChild1" and "ParentChild21", one in the dialog inside onCreate and one in onActivityResult. When row>0 it clears "Login". creatbutton then rebinds sp2 to "transalert". The other activities and the GCM service use the same literal for the same store names, plus "splash". It works, but the number says nothing about intent. It also makes it easy for someone to slip in a different integer later without anyone noticing.

The fix is to use the framework's named private-mode constant, the one 0 already stands for, at each call. Every caller is an Activity or a Service, so it probably inherits the constant from Context and needs no qualifier or import. Because the constant's value is 0, the stores open exactly as before. Existing files keep being read, and values like "PassChange", "counterGetCh", "getID" and "app1sttime" stay where they are. I am not touching store names, keys, the clear-and-commit sequences, or the comment that sp2 ends up pointing at "transalert". Mixing behaviour changes into a readability pass would hide them.

The same literal sits in Home (sp1, spmobi, spdetails), GCMIntentService (Home.sp1 and both assignments of ParentChildPage.sp2), IndexPage and Splashscreen. Those need the same treatment, or the inconsistency just moves around. GCMIntentService extends GCMBaseIntentService, which I expect is a Service subclass, so the inherited constant should resolve there too. I should still confirm that it compiles. I'll also search the project for any remaining getSharedPreferences calls that pass a raw integer, so none are missed.

There is little new behaviour to test, since the value is identical. The useful check is a regression one. After upgrading over an install that has data, the login flag in "Login", the child counter in "ParentChild" and the detail entries in "ParentChild21" should still read back. Logout should still empty "ParentChild1" and "ParentChild21". The notification ID counter in "ParentChild" should keep incrementing across GCM messages.